When the phone pauses the MIDlet (MicroEmulator does this on minimising its window) and later starts it again, the game is not paused. Music keeps playing, and a main game does not drop into the in-game menu. The wanted behaviour is that a pause stops the music and, in a main game, opens the in-game menu on CONTINUE. A later start should show the game again and accept input.

Today pauseApp does nothing. startApp makes the GameCanvas only the first time, then calls setCurrent on it on every start. The canvas already pauses itself and stops its music in hideNotify and resumes in showNotify, but those fire only when the display changes. A MIDlet-level pause leaves the canvas current, so it never hears of it. Calling setCurrent again on a second start is also wrong: it would show the canvas that is still current and then hide it.

So I keep setCurrent for the first start only. On later starts and on pause I forward the event to showNotify or hideNotify. These pause and start calls can come from outside the device's thread, so I route them through callSerially. That way the canvas handles them on the display's thread, as it does its own hide and show.

The test should pause and start through MIDletAccess, as MicroEmulator's window does. It should first check this on the menu, where the cursor must still move after a start. It should then check it in a main game: pausedByHide is set, the screen goes to the in-game menu on CONTINUE, and the music stops. After the start, FIRE resumes the board.